The CyathusRome volume unit converts wrongly whenever the multiplier is not 1. The multiplier currently ends up cubed along with the unit's length factor, so a multiplier of 2 scales the result eightfold instead of doubling it. Conversions in both directions should scale linearly with the multiplier, as a quantity multiplier should.

Right now toBase and fromBase build the factor as the cube of multiplier × (0.2962 / 0.0254), then divide by 576.0. Putting the multiplier inside the cube means it is raised to the third power. The cube is only meant to turn the length ratio, 0.2962 over 0.0254 (probably feet to inches), into a volume ratio. The multiplier should apply to the volume factor once. So I keep the cube around just the ratio and multiply that result by multiplier, with the division by 576.0 unchanged. I apply the same fix to both methods so they stay exact inverses. The precision arguments stay as they are: Long.MAX_VALUE on the cube and 0.2962, and lAccuracyLimit on 0.0254 and 576.0.

With multiplier equal to 1 the output is the same as before, which is probably why existing tests didn't catch this. A test should use multiplier 2 and check that toBase doubles the multiplier-1 result instead of scaling it by 8. It should also check that fromBase(toBase(x)) returns x. Other Volume subclasses built from a cubed length may have the same bug and still need a look.